The tree-manager and data-set wizard code tests IMetaNode meta types against bare integers such as 0, 1, 20, 21 and 101. Readers have to lean on comments to know what each number means, and the numbers can silently drift from the definitions in IMetaNode. These checks should use the meaning-bearing names IMetaNode provides, and every branch should behave exactly as it does today.

In the initial-mapping tree manager, the loop that builds tree items skips nodes of type 20 entirely. It labels type 21 nodes with their displayable name. The column-path builder walks up the parent items: a type 1 or 21 ancestor contributes a path step when the path text is non-blank, and a type 20 ancestor appends "/" plus its item text. The comments explain these codes only in passing, for example "A node of meta type 20 gets no item". I am replacing each literal with the matching IMetaNode name: ESTRUCTURALFEATURE_SUB_TYPE_ATTRIBUTE for 20, ESTRUCTURALFEATURE_SUB_TYPE_REFERENCE for 21 and ECLASS_TYPE for 1. I am not changing the control flow, because the whole point is readability with identical behaviour.

The same literals appear in the column-mapping tree manager, the initial query page and the column mapping page, where 0 and 101 also occur. Those files need the same treatment, using EPACKAGE_TYPE and FAKE_TYPE_DIAGRAM_IMAGE, so that no raw codes are left behind. What matters is that each constant really equals the number it replaces; otherwise path construction changes quietly. A test should build trees containing class, attribute and reference nodes and check that the generated XPaths and skipped items match the current output.